The sign-in/sign-up pair binding does not line up with the base binding class it extends. Its view-model setter writes the sign-in helper to a field under a different name than the one the parent binding class probably declares and exposes. So the project probably fails to build, or the helper ends up somewhere the rest of the binding never reads. The buttons then lose their click handling. The helper should be stored where the base binding expects it, so both buttons route taps to the current helper again.

ShowPairBindingImpl extends TitleBinding2. Its setViewModel takes a nullable SignInHelper and stores it in this.viewModel. It then sets bit 0x1 in mDirtyFlags. The helper is not registered as an observable, so only replacing it triggers a rebind. In executeBindings the code snapshots and clears mDirtyFlags, then copies the stored helper into a local. When (dirtyFlags & 0x3L) is non-zero and the helper is non-null, it reuses or creates a SecondaryClickListener and a PrimaryClickListener. It points each one at the helper through setViewModel. If the helper is null, both listener locals stay null and both buttons get a null click listener.

The trouble is the field name. The base binding probably declares the variable's backing field as mViewModel, the usual convention for these binding classes. If so, this.viewModel either does not resolve or is a separate field that the parent's accessors never see. Either way the subclass and its parent disagree about where the helper lives. The other binding classes changing alongside this one show the rule I'm following. ContentTileBinding moves the other way, from mViewModel and mItemDetails to viewModel and itemDetails. So there is no single naming scheme to force. Each subclass has to use the name its own parent declares. I still need to check TitleBinding2 to confirm it holds mViewModel with the SignInHelper type.

The smallest correct fix is to rename the field reference in setViewModel and the matching read in executeBindings. I'll also rename the local snapshot to mViewModel so it matches, and update the null check and both setViewModel calls on the listeners. The local shadows the field inside executeBindings. That is harmless because it is assigned straight from this.mViewModel and only read afterwards. Adding a private viewModel field in the subclass would also compile, but it would hide the parent's field. The parent's getter would then return null while the buttons work, so I'm not doing that. Nothing else in the logic moves. The dirty bit, the 0x3 mask and the lazy creation of the listener objects stay as they are.

Edge cases stay the same. A null helper still leaves both listeners null and clears the buttons. The comment notes that the listener's setViewModel returns null for a null helper. Replacing one helper with another reuses the existing listener instances and just retargets them. Changes inside the helper still do not cause a rebind, since nothing registers it. I should also look at whether setVariable, or anything else in the project, reads or writes the old field name directly. Any such reference needs the same rename.

A test should bind a layout with a SignInHelper, execute pending bindings, and confirm the sign-in and sign-up buttons each call the matching helper method when clicked. It should check that the parent's view-model accessor returns the same helper that was set. Setting null and rebinding should leave both buttons with no click listener. Swapping to a second helper should send taps to the new one.